Two Compose previews misbehave. In the share-image preview, the image height measured by the view factory gets lost whenever the composable recomposes. The weight chart keeps plotting points at stale positions after its size or padding changes. Both previews should track their current layout.

In shareImagePreviewContent, imageHeight is a plain Ref.IntRef built during composition. The comment says the view factory fills it in once the image view is measured. Since nothing remembers it, every recomposition makes a fresh ref set to zero, and the measured height is dropped. I wrap it in remember so the same ref lives across recompositions. I am keeping it a mutable ref and not switching to state, because writing state from inside a view factory would itself trigger recomposition, and the code only needs to carry the value along.

In weightChartContent, points is remembered on values alone. Its calculation also reads chartWidth, chartHeight and horizontalPaddingPx, so a resize or density change leaves stale x/y positions. I add those as remember keys. A test should change the chart width with the same values and check that x is recomputed, for example 50, 200 and 350 for 400px width, 50px padding and three values.